The insurance report screen sends its report requests to the lender server over plain HTTP, and when the server returns a response that cannot be parsed, the screen fails silently. Requests should go over HTTPS, and the user should see a short message when a parse fails.

Admin_InsuranceReport has two background tasks that build a data map and call ruc.sendPostRequest against the insurancereport endpoint. The first sends from, to and presidentid. The second also sends mem. Both hardcode an http URL. I am switching both to the https form of the same path. Changing only one would leave the screen mixed, depending on which path runs. I am not pulling the URL into a shared constant, so the change stays small. Other screens in the project probably use the same host over http, and they still need a look.

When the JSON response is parsed and a JSONException is thrown, the catch block only calls printStackTrace, so nothing tells the user that something went wrong. I am adding a short "Database error!" toast with getBaseContext() in that catch. That is fine because it runs in the result handler, not in doInBackground. The NullPointerException branch stays as it is and still only logs a warning. A test should confirm that both requests target the https URL and that a malformed response produces the toast.